The splash ad does nothing today. Calling loadAndShow on XYSplashAd only remembers the listener, and destroyAd is empty, so a game that integrates the splash ad never sees an ad or any callback. The splash should be requested from the ad SDK and shown full-screen over the calling activity. Load failure, load success, render failure, show, click and dismiss should each reach the game's splash listener. The splash should leave the screen when it closes and when destroyAd is called, so the game is never left covered or waiting.

Right now loadAndShow assigns the listener to the static field, and that is all it does. The class comment says listeners are static and shared across instances, and that whichever of loadAndShow or a setter runs last wins. So in every SDK callback I will read the listener through XYSplashAd.xySplashAdListener instead of capturing the argument. That keeps the "last one wins" contract the comment promises. The banner facade is getting the same treatment. There, loading and showing are separate steps. The splash API is a single loadAndShow call, so I will do everything in one chain: create the native loader from the activity and load the splash with the placement from XYSDK.buildPlacement. On onViewAdLoad I keep the NGViewAd, attach an interaction listener, and call render on the activity.

When render succeeds I keep the returned view in adView, report onAdLoaded, and add the view to the activity with addContentView at MATCH_PARENT in both directions so it covers the game. The remaining events map directly to the listener:
- A load error becomes onAdLoadFailed with the SDK's code and message.
- A render failure becomes onAdRenderFailed.
- Show becomes onAdShow.
- Click becomes onAdClick.
- Close removes adView through XYSDK.removeFromScreen and then reports onAdDismissed.

For destroyAd, I remove adView from the screen and destroy the SDK ad through getMediationManager().destroy(). Both helpers are shared with the banner facade.

There are a few edge cases to handle. If destroyAd runs before anything loaded or rendered, adView is still null, so I need to check that removeFromScreen tolerates a null view or a view with no parent. Close followed by destroy also calls removeFromScreen twice on the same view, and that has to be harmless. mNGSplashAd gets a null check before destroy. I log each stage under the "UCAD" tag so field problems can be traced.

The tests should pin down two flows on a game activity. In the first, loadAndShow puts one child on the content view and a click goes through. After roughly five seconds of main-looper time the countdown closes the splash, the content view is empty, and the recorded calls are onAdLoaded, onAdShow, onAdClick, onAdDismissed. In the second, destroyAd right after loadAndShow empties the screen and the calls are onAdLoaded, onAdShow, onAdDismissed. For that dismiss to appear, destroying through the mediation manager probably has to surface onAdClose, and I still need to check that the SDK behaves that way.